Three discover screens (video, people, station) keep a coordinate field named as if it were "my current position". It is actually built once, when the activity is created, from the app's map entity, and it never follows later location changes. The name misleads anyone reading the request-building or marker code. I want a name that says it is a one-time snapshot, with no change in behaviour.

In DiscoverVideoAty, `latLngMe` is a field initialiser. It builds a LatLng from `MyApplication.getMapEntity()`, using map position Y as latitude and X as longitude. Nothing reassigns it. The field is used for two things: it supplies `setMapx`/`setMapy` (longitude and latitude as strings) on the getVideos request, and it sets the position of the draggable `regeoMarker`. The "Me" suffix suggests a live user position, and that invites someone to rely on it after the user moves. The comment in DiscoverStationAty says outright that later changes to the map entity do not move these values. The cause of the confusion is only the name, so I am renaming rather than making the field track location. Tracking location would change which area the requests query and where the marker sits, and nobody has asked for that.

I'm choosing `latFirstOnly` to stress that the value is a first-only snapshot. It still holds both latitude and longitude, so the name is not perfect, but it removes the wrong implication. The same field exists in DiscoverPeopleAty and DiscoverStationAty, so I rename it there too. That includes the comment in DiscoverStationAty that refers to the field by name, so the three screens stay consistent. I'll grep for any other reference to `latLngMe` before building. Behaviour should not change. The useful checks are that mapx still carries longitude and mapy still carries latitude, and that the marker still starts at the initial map entity position.